The base class for our fragment-based list and form screens is called BaseActivity3. The name says nothing about what the class is for, and it reads like a leftover version number. It should be renamed to describe its role, and every screen that extends it should be updated so the project still builds.

PrivacyVersionUpdatedActivity extends BaseActivity3 and imports it from the activities.base package. Its doc comment calls it the base of the list and form screens that show their parts as fragments. The "3" is unclear and tells a reader nothing, so I'm renaming it to BaseFragmentActivity in the same package. It still extends BaseActivity, and its body stays as it is. I'm not restructuring anything, because this is purely about making the hierarchy readable.

Since it is a rename, every subclass has to change its import and its extends clause in the same step. That includes PaymentAuthActivity, TaxiCompanyActivity, AddCardActivity, AgreementActivity, PrivacyPolicyActivity, GuidesActivity, SelectLangActivity, SelectVtmActivity, PaymentOptionsActivity, BundlesStatusActivity and probably a few more. I should also search for other references to the old name, such as docs, reflection, or proguard rules. No behaviour changes, so no new test is needed. A clean compile and the existing screen tests are enough.